The Information tab test only checks that tapping a seeded article opens a page whose address ends in that article's id. A list that is cached or built from bundled data would still pass, and nothing confirms that the address serves the article. I want the test to add an article on the test server after the app has started. It should show that this new article heads the first tab, that tapping it opens the web page with the right title and address, and that the page carries the article's text. The server table should be left as it was afterwards.

Today `tappingArticleOpensItsPage` opens tab 0 and waits for the view holder at adapter position 1. It clicks it and expects a `BaseWebActivity` intent titled "口腔健康从刷牙开始". It also expects the WebView's last loaded URL to be `server.address()` plus "/XhApp/wap/view/110". Everything there is fixed seed data, and the URL is only compared as a string. So the test cannot tell whether the app really asks the server for the list when the tab opens. It also cannot tell whether the page the WebView is pointed at exists.

I'll rename the test to `tappingNewArticleOpensItsPage`. It will insert a fresh article into `server.table("healthArticles")` before opening the tab: id 113, lbid 1, title "夏季防暑小贴士", with its own content. I parse it with Gson's `JsonParser` because the table probably holds `JsonElement`s, and writing it as JSON text keeps it readable. The literal uses single quotes and unquoted keys, which I expect Gson's lenient parsing to accept. I'll confirm that on the first run. The rest of the test sits in try/finally so the row is removed even when an assertion fails. The server looks shared across tests, and a leftover row would change what other tests see.

I keep position 1 rather than 0. Position 0 is probably a header, likely the banner, so position 1 is the first article. I expect the new article to land there because its createDate, 2026-03-13, should be the newest, but it depends on how the server or app orders articles. I need to check that before trusting it. The test then checks the intent title and that the URL ends in "/XhApp/wap/view/113". It opens that URL with `new URL(url).openStream()` and reads the whole body through a UTF-8 `Scanner` with the "\A" delimiter. It asserts the body contains "避开高温时段外出". That proves the fake server renders the view page from the table row, not from a fixed file.

On the server side, the fake probably needs to serve `/XhApp/wap/view/{id}` from `healthArticles` content and to expose `table(...)` add and remove. I still need to check that. The imports for `JsonElement`, `JsonParser`, `URL` and `Scanner` come along with the new test.